When a user's pay-later limit has less left on it than the smallest plan allowed (for example only $30 available), opening Spot Me and reaching the amount step goes wrong. The slider is set up with a range whose lowest value is above its highest, and the screen does not handle that. The step should open normally, show what is available, and leave the slider turned off, since no valid amount can be picked. The minimum should also follow the server's settings rather than a fixed default. This matters because users near their limit must still be able to reach the screen.

Right now `minAmount` in `PnplCreateAmountViewModel` maps settings to `DEFAULT_MIN_AMOUNT` every time and ignores `fees.minWithdrawal`. The maximum already reads `fees.maxWithdrawal` with a fallback, so the minimum should do the same and read `it.fees.minWithdrawal ?: DEFAULT_MIN_AMOUNT`. Once the real minimum is used, a user with little left gets a slider range whose lower bound is above the upper bound. The range is probably built from the minimum and the available amount, but I still need to check exactly how `sliderRange` is made.

Two places break on that range. `sliderValue` calls `coerceIn(range)`, and Kotlin throws on an empty range. When the range is empty I return `range.start`, which the thumb can sit on. In `PnplCreateAmountFragment`, the slider is disabled only when both ends are null or when they are equal. An inverted range falls through to the enabled branch, where the Material slider would reject `valueFrom` greater than `valueTo`. I change the check to `range.lower!! >= range.upper!!`. Equality is still covered, and the disabled branch already sets `valueTo` to `lower + stepSize`, so the slider stays valid.

I could clamp the range in the view model so the bounds never cross. But that would hide the fact that no amount fits, and the fragment's disabled branch already shows that state. Widening the fragment's condition and guarding `coerceIn` keeps the fix small. The null case still short-circuits first, so the `!!` only runs once at least one bound is set. If just one bound is null, it would still throw. I need to confirm `sliderRange` never produces that.

For the test, I need a user whose available amount is below the minimum. The overview helper already pays out a $200 plan through `PnplRepository` and `AccountsApi`. I pull that into a `payOutAPlan(amount)` helper and call it with 970.0, which leaves $30 of the limit. The test clears `repayment_plans`, logs in, pays out the plan, and opens Spot Me. It waits until the `available` text starts with "$30", so the view model has the fresh data, and then asserts that the `slider` is not enabled. This pins both the crash and the disabled state. The existing overview test keeps its $200 payout through the same helper.